Rows in the club classes tab do not show the class tags the club actually has. Each row gets a generic icon and a localized label looked up from the tag's type, so tags of the same type look the same and the tag's own name and picture never appear. Each row should show the tag's name and its own icon, with the default class tag icon shown while the icon loads or when the tag has none. Tapping a row should open that club's classes for the tapped tag. If the club is not yet known, the tap should do nothing.

Today `bind` casts the item to `ViewClassTag` and passes `clubClass.type` to `ClassTypeMapper.resourceFor`. It loads that resource's icon into the image view, calls `LocalizerLoader.ensureLoaded()`, and reads the label through `Localizer.DEFAULT`. So what a row shows depends only on the type, and the localizer has to be loaded as a side effect of binding. The click path wraps `throttledClicks(root)` in `ObservableMap` with `MapperFunction`/`ClubClassesMapper`, then `RxExtensions.throttled`, then a second `ObservableMap` with `ItemMapper`. What it finally emits into `eventS` is hard to read from here. It probably pairs the view's club with this item, but I can't tell for certain.

My plan is to bind straight from the tag. I call `ViewExtensions.loadImage` with `clubClass.iconUrl` and `R.drawable.class_tag_default` as the placeholder, keeping the other arguments and the size of 32 as they are, and set `textView.text = clubClass.name`. That removes the type mapper, the localizer load and their imports. For clicks I use plain Rx operators. I take `throttledClicks(root)`, drop any click while `clubClassesView.clubId` is null, and map the rest to a choose-classes event that carries the club id and the tag. I subscribe that into `eventS` as before. This matches how the contact holder is being rewritten, with `filter`/`map` and typed actions instead of numbered mapper functions. I drop the extra `RxExtensions.throttled` wrapper, so I should check that `throttledClicks` alone is throttled enough.

Edge cases: a tag with no icon URL has to fall back to the default drawable, and a click made before the club id is set must emit nothing rather than crash on `!!`. Whoever handles `eventS` in the classes view or its presenter probably needs to react to the new event type, and that still needs checking. A test should bind a tag and assert that its name is shown. It should also assert that a click with a known club id emits exactly one event carrying that id and the same tag, and that a click with a null club id emits nothing.